The admin screen tests do not check what matters. The drop-down test only confirms that a saved value shows up again on the same page. It never checks that other screens, which read those lists once, pick up the change. The phase and cost-rate scenarios are chained in one test, so the cost rate fails whenever adding a phase fails. That test also repeats the invalid-character check. Editing a group has no coverage. Each admin scenario should stand on its own. A drop-down change should be shown to make dependent screens fetch that list again, and only that list.

Today changeADropDownValueAndSeeTheListRefreshed types "OPEN" into the first drop-down row and saves. It then asserts "Saved" and that md:list:0:mdddlv still holds "OPEN". That only shows the form echoes its own input. The real risk sits elsewhere: screens such as Status transitions read their lookup tables from the middleware once and then reuse them. After an admin edits a drop-down list, those screens should ask for the table again. Nothing tests that.

My plan is to observe the requests directly. The middleware calls probably get written to standard output in a form like "function=GETTABLE code=MDTSKT". So the test can swap System.out for a PrintStream over a ByteArrayOutputStream while it opens Status transitions, then inspect what was printed. The order matters. The test first opens Status transitions and goes Back, so the task types are already loaded. Then it changes the drop-down value, saves, goes Back, and opens Status transitions again under capture. If the cache were not cleared, no GETTABLE for MDTSKT would appear. I presume row 0 of the drop-down list is a task-type entry, which I still need to check against the seeded data.

The other half of the assertion matters just as much. Clearing every cached table would also pass the first check, so I also assert that code=MMPRJT is not requested again. That pins the refresh to the table that actually changed. System.out must be restored in a finally block, or a failure would swallow all later output. The PrintStream uses autoflush so nothing stays buffered when I read the bytes. Both assertions pass the captured text as the message, which makes a failure readable. I also need to confirm that assertFalse is statically imported in this file.

Next, addAPhaseAndACostRate becomes two tests. addAPhase keeps the phase creation with a valid sort of 40 and checks that DEPLOY and Deployment appear in the list. addACostRate opens Cost rates directly. It uses the existing phase TEST instead of DEPLOY, so it no longer depends on the other test running first, and it asserts only that 88.50 shows. The "4x" invalid-character round trip goes. The same kind of input-validation check is also being dropped from the workflow, project and object-group tests. TaskJobTest instead asserts the exact "Invalid date 31.13.2025" text. So the conversion errors are covered once, and precisely, rather than scattered inside unrelated scenarios.

I also add changeAGroup. It opens "Developers Zurich" from Groups, changes mddesc to "Developers Zurich and Bern", and saves. After going Back it checks the title is "MDCMS - Groups" and that the new description is listed. That assumes the seeded group exists under that name, which I should confirm in the test data.

What the tests should pin down: a drop-down save invalidates exactly the changed table and leaves the others cached. Phase creation, cost-rate creation and group editing each work in isolation, with no ordering between tests. An edge to watch is that the capture only sees output written through System.out. If the request logging ever moves to a logger, this test will fail loudly rather than pass silently, which is acceptable.